The Oracle introspector now also reads triggers and synonyms from the catalog. The test that runs a second introspection into the same model only checks that a dropped table, function and its arguments disappear. It says nothing about a trigger on a view or a synonym that is no longer in the catalog. If those stay behind, users would see stale objects after a refresh. The test should also prove that both are removed, while everything else still matches the expected tree.

Today the test introspects the fixture once. It then deletes the rows whose first field is 1002 or 1004 from tables.csv and routines.csv, which are the EMP table and the GET_DNAME function with its arguments. It runs again into the same model and compares the printed tree with expected.txt, after stripping those objects out of the expected text. Trigger and synonym rows are never touched, so a second run that keeps vanished triggers or synonyms would still pass.

I'll add triggers.csv and synonyms.csv to the loop and widen the row filter to ids 1010 and 1013 as well. The pattern stays anchored at line start with a trailing comma, so only whole ids match. On the expected side, trigger EMP_V_IOI and synonym OLD_BONUS sit at different depths; the trigger probably sits under its view. So I strip them by a line-anchored pattern that allows any leading spaces.

The existing GET_DNAME strip runs lazily up to the next "    table ", which assumes a table always follows the routine. With synonyms now printed at schema level, something else may sit between them. That pattern would then also eat the synonyms. I'll end the match at the next line that starts with four spaces and a word character instead, meaning the next sibling of any kind. The guard assertion should also check for EMP_V_IOI and OLD_BONUS, so that a missed strip fails loudly instead of comparing against a tree that still holds them.